The cached user is now held as the shared UserInfo model, but the personal center screen ("个人中心") still reads and writes it as if it were the UserInfoGson network type. The screen needs to fill its header and build its tabs from the cached user again. When a fresh profile arrives, the cache must be updated without losing the login token, user number, account or organization. Other screens now change the cached user directly, for example the signature editor and the phone change flow, so this page has to read and write the cache in the same form they do.

Right now the fragment passes CacheRepository.userInfo straight into bindUserInfo and setupViewPager in three places: on init, when the page first becomes visible, and at the start of loadUserInfo. All of them expect a UserInfoGson. When the view model returns a result, the fragment caches userSuccess, which is a UserInfoGson, as it is. Now that the cache holds a UserInfo, none of this lines up. Reads hand the wrong type to the binding code. A write would either not fit the cache, or it would replace the whole cached object with whatever the profile response carries. That response probably does not include the token, userNum or userAccount, so those would be lost.

I don't want to rewrite bindUserInfo and setupViewPager against UserInfo. They work against UserInfoGson, which is also what the live refresh delivers. So I'll add one small private helper that turns the cached UserInfo into a UserInfoGson with a Gson round trip through GsonUtil: serialise it, then parse it back as the other class. Every field whose JSON name matches carries over. That includes the user type the tab setup reads, and the brief and phone that other screens write into the cache. All three read sites call this helper. The reverse direction goes the same way: serialise userSuccess and parse it as UserInfo. On top of that I copy token, userNum and userAccount from the old cached value, and set orgBean from userSuccess.orgInfoVo, because those names differ between the two types and the round trip would not map them.

The round trip only carries fields whose names agree, so any other field with a different name silently falls back to its default. That needs a look before I trust it for every field the header shows. A missing cache is the other case to check. If CacheRepository.userInfo can be null, the conversion probably yields null, and the binding code may not accept that. I also have to read the old cached value before calling cacheUserInfo, which the apply block does. The comment on the tabs still holds: they are built once from the type cached at the first visible moment.

A test should show three things. A cached UserInfo converts to a UserInfoGson that keeps its type, brief and phone. After a successful refresh, the cached token, userNum and userAccount equal their previous values, and orgBean equals the response's orgInfoVo. A brief saved from the signature editor is visible when this page next reads the cache.